The protobuf handling in OrdinalFunction still goes through message, builder and parse-exception types whose names say nothing about what they are: aiey, aieq and aifr. The same three kinds of things go by other names elsewhere in the project. Someone reading the sticker-parsing branch or the PlayerConfig and EntryStore builder branches cannot tell what they are looking at. The code should use the project-wide protobuf-lite message and builder types and the library's standard parse exception, so readers recognize what each branch does and the code matches the rest of the codebase. Behavior must stay exactly the same.

OrdinalFunction dispatches on a kind. Several of its cases work with protobuf-lite messages through opaque types. Case 9 copies a PlayerConfig through toBuilder and copyOnWrite. Case 11 does the same for a PlayerConfig builder it is given, and case 18 for an EntryStore builder; each writes into builder.instance. Case 16 builds an ItemReference from a SourceItem. The recent-stickers branch base64-decodes a string and parses a StickerList with aiey.parseFrom and the generated extension registry. On aifr it logs "Error reading recent stickers." and returns an empty ArrayList. None of this is wrong at runtime; the problem is only that the names hide the intent.

The other files in this effort already use a MessageBuilder type for builders, ProtoMessage.parseFrom for parsing, and com.google.protobuf.InvalidProtocolBufferException for parse failures. I want OrdinalFunction to match them. The catch clause should name InvalidProtocolBufferException, imported from com.google.protobuf, because that is what a protobuf-lite parse failure is and what DispatchingCallable now catches. I could leave each cast as a local alias or add comments explaining the odd names. That would keep two vocabularies alive for the same concepts, so I am swapping the types outright. I am leaving agfi, the interface the class implements, alone for now, since its meaning is unclear and it sits outside this protobuf cleanup.

The control flow must not change. copyOnWrite still has to run before every write to instance, as the comment in case 9 says, so that earlier built messages stay untouched. Case 18 must still set bit 1 of bitField0_ together with version = 1. The registry passed to parseFrom stays the generated one. The empty-list fallback on parse failure stays as it is. One thing still needs a check: whether ProtoMessage.parseFrom declares InvalidProtocolBufferException. If it does not, the new catch will not compile. Every caller elsewhere that caught the old exception type needs the same swap.

A round-trip test should pin down the builder pattern the app relies on: createBuilder, copyOnWrite, writes into instance, then build. The message should serialize with toByteArray and parse back through ProtoMessage.parseFrom with identical fields and equality. Writing to the same builder after a second copyOnWrite must leave the first built message unchanged. Merging via toBuilder().mergeFrom should carry over the later values.